Net worth history has no month-end record. The daily run should store last month's closing net worth once, and only when no snapshot for that month exists yet. It should also report whether it wrote one. Without this, month-over-month trends cannot be shown.

Today NetWorthReport only computes live figures. buildSummary walks the current accounts from TransactionRepository and groups them by type, but nothing persists a closing value per month. I want a single entry point, recordSnapshot(today), that the daily housekeeping can call. The check for an existing row and the insert should happen inside one write transaction. That way two runs on the same day cannot both insert. So I route it through PassbookDatabase.runInTransaction with writesMetaTimestamp true, handing it a DbOperation built from the current time, today, and code 15. The goals-progress job calls the same runInTransaction with its own task object, so this follows the existing dispatch pattern rather than adding a new helper class.

The result is cast to Boolean. The operation for code 15 must therefore return a Boolean and never null, otherwise unboxing throws. That still needs checking where DbOperation handles 15. Tests should pin down three things. A first call in a new month writes a row and returns true. A second call the same day returns false and writes nothing. Calls at a month boundary record the previous month.